The out-of-app confirmation dialog in Saved_Locations_Adapter uses misleading local names. The Dialog is called "builder", as if it were an AlertDialog.Builder, and the continue button is called "skip", which does not match its continue_anyway id or what it does. Rename them so the code reads as what it is. The dialog's behaviour must stay exactly the same.

Right now showOutOfAppDialog creates a plain Dialog and stores it in a val named builder. It then calls requestWindowFeature, setContentView, window setLayout and setBackgroundDrawable, setCancelable(false), setCanceledOnTouchOutside(false) and show on it, and the cancel click listener dismisses it. The name suggests the builder pattern, but nothing here is built. The object is the live dialog that gets dismissed. The Button found by R.id.continue_anyway is held in skip, which reads like a "skip this step" action. In fact it dismisses the dialog and starts myIntent, which is the "continue anyway" path the doc comment describes. This is part of a wider cleanup of names, alongside the renames in Places_Adapter and Live_Earth_Map.

I'll rename builder to dialog and skip to continueAnyway, so the variable matches the view id and the doc comment. The order of calls stays the same, the non-null assertions on window stay, and so do the flags and listener logic. Nothing outside this private function refers to these locals, so no other code needs to change. There is no behaviour to test beyond a manual check: the dialog still opens full width with a transparent background, continue_anyway still dismisses and launches the intent, cancel only dismisses, and tapping outside still does nothing.